The Lightspeed style base type is now exposed as com.luciad.view.lightspeed.style.ALspStyle, not Style. Tiled3DLayerBuilder.withStyles still takes Style varargs. It should accept ALspStyle so callers can pass styles built against the current API without casts or compile errors.

Right now Tiled3DLayerBuilder imports com.luciad.view.lightspeed.style.Style. Its withStyles(PaintState mode, Style... styles) passes the array straight to factory.setStyles(mode, styles). The label panels, codecs, StyleFilterAdapter and the shape and raster layer factories are all moving to ALspStyle. If this builder keeps Style, it is the one signature left over. It would also stop compiling if setStyles now expects ALspStyle. I plan to swap the import and change the varargs type. I won't add an overload that keeps Style alongside it, because that leaves two names for the same concept.

The method body stays the same: it forwards the array and returns this. I still need to check that the factory's setStyles signature has been updated to ALspStyle. I also need to check other callers of withStyles in the project. A test should build a Tiled3DLayerBuilder and call withStyles with ALspStyle instances for a given PaintState. It should then confirm those styles reach the factory for that mode.